The forwarding and transfer feature tests each repeat the same four lines to check that audio flows both ways between two phones: send 50 tagged RTP packets each way to the address from the other side's SDP, then assert that more than 10 of them arrive. The copies differ only in the sockets, SDP bodies and wait time. The check should live in one shared place so every test verifies two-way audio the same way and future tests can reuse it.

Right now ForwardingTest and both TransferTest scenarios each call SipPhone.sendRtp with SipPhone.mediaAddress of one side's SDP, using payload byte 0x55 one way and 0x66 the other. Each then asserts that Calls.rtpWith counts more than 10 packets within a timeout. The timeout is 300 ms in the forwarding test and 500 ms in the transfer tests. Calls already holds the shared call helpers, rtpWith among them, so I'm putting a static audioBothWays in Calls. It takes the two RTP sockets, the SDP body each phone received, and the timeout in ms. Keeping the timeout as a parameter preserves each test's current wait instead of forcing one value on all of them.

The order of steps stays as it is: send A→B and check, then B→A and check, with the same tag bytes. That way the leg that fails still shows in the failure. Calls needs a static import of assertTrue. The three call sites reduce to one line each, and their own assertTrue imports may become unused, which I should check. No new tests are needed. The existing forwarding and transfer tests passing with the same thresholds and timeouts is the check.